When the store's purchase query fails, the Pro state silently stays at whatever it was, and nothing tells the rest of the app that this state may be out of date. The UI also cannot tell when a Pro purchase has only just been confirmed, and it has no simple way to ask the store again. Callers need to see these conditions and be able to retry.

Right now `queryPurchasesAsync` runs the query on `Dispatchers.IO`. If the response code is not `OK`, it returns early without recording anything. Otherwise it notifies listeners only when `isPro` differs from `state.isPro`. So a failed query looks the same as a successful one that found no change, and a query that has just found Pro is not marked in any way apart from the listener callback. I want two pieces of status. One records whether the last query failed, and it is cleared by the next successful query. The other records whether the latest successful query found Pro while `state` was not yet Pro. I also want a small connection object whose reconnect simply runs the query again.

I am keeping these as separate fields on the model and not adding them to `State`. `State` is what listeners receive, and widening it would change that contract for every listener. The catch is that listeners are not told when a query fails, so callers have to ask the model for this status. A failed query leaves the second flag as it was. Both fields are written inside `component.launch` after `withContext`, so I still need to check which dispatcher that coroutine returns to. Tests should show that a non-OK response sets the stale status and a later OK response clears it. They should show that a move from non-Pro to Pro sets the second flag and the next OK query clears it. They should also show that reconnect issues a new query.